ChatSessionListFragment looks up its strings by raw integer resource IDs. This covers the error toast shown when sessions fail to load and the "mark as read" and "delete messages" labels in the context menu. The numbers are unreadable, and they break silently if resources are regenerated. The fragment should reference these strings by name while showing the same text as before.

The fragment passes bare integers to getString in three places. One is errorToastMessage, used for the failed-to-fetch-sessions toast. The other two are the two MenuItem2 entries built for the long-press menu. Mark-read appears only when getUnreadMessageCount() is above zero, and delete is always added. Nothing in the code says which string each number means. If the resource table is rebuilt with different IDs, the wrong text or a missing-resource crash follows, and the compiler never complains. I'll import com.mivovio.sixin.R and switch to R.string.toast_fetch_sessions_failed, R.string.menu_mark_as_read and R.string.menu_delete_messages.

The menu logic, the item ids and the Parcelable payload stay untouched. Only the label lookup moves. The same two menu numbers are also used in ChatListFragment, so it gets the same named constants to keep the two menus consistent. The same conversion runs through the other screens as well. A test should check that each named resource resolves to the text the old integer produced, and that the menu still has one or two items depending on the unread count.